The protocol layer's message base type still carries the name `Message2`. That name shows up in every generic parameter on the client, the channel, the server protocol and the TLS protection wrapper. The suffix tells readers nothing, and it suggests a second generation living next to some other `Message`. Callers who write a `Protectable` or pass a `DataCodec` have to spell it out as well. I want the type used under its plain name, `Message`, everywhere the protocol client and its collaborators refer to it. Behaviour must not change: the same messages, codecs and error checks as today.

Today `ProtocolClient` holds a `DataCodec<Message2>` and a `Protectable<SyncMessageConnectionImpl<Message2>>`. It takes both through the public constructor, and the `Protectable` also through the static `create` factory. In `finishUpload` and `finishDownload` it reads the reply as a `Message2` from `channel.receive()` and hands it to `channel.checkError`. None of that logic needs to change. The only problem is the type name, and that name sits in public signatures, so every caller has to repeat it.

I'm doing a straight rename of the type argument rather than adding an alias or a subclass. An adapter would leave two names for one concept, which is the confusion I want to end. Generics also make a half-way step awkward. `Protectable<SyncMessageConnectionImpl<Message2>>` and `Protectable<SyncMessageConnectionImpl<Message>>` are unrelated types, so every producer and consumer has to switch together. That group includes `MessageChannel`, whose `send`, `trySend`, `receive`, `checkError` and `sendRequest` all change. It also includes `FileServerProtocol`, which implements `ServerProtocol<Message>` and changes its `createConnection`, `process` and `onConnectionIdle`, and the `TlsProtection` class in `AftpFileTransfer`, along with its import.

The remaining `Message2` references still need a hunt across the project, covering imports, codecs such as `MessageCodec3`, and message subclasses such as `PairMessage` and `ObjectMessage`. Any other class that is already named `Message` in scope would clash, so I need to check for one. Some related names keep their numeric suffixes, for example `ProtocolException2`; I'm leaving those alone here. There's no runtime edge case because the rename only affects compilation. The tests that matter are the existing round trips. An upload and a download should still finish cleanly. An `ObjectMessage` reply should still raise `ErrorReplyException` through `checkError`. TLS protection should still wrap the connection.